The wings handler builds the player's look direction from yaw and pitch in three places: the small forward push, the stronger backward push, and the glide launch. Each time it writes pi out by hand as a float literal, fifteen times in all. That hides the fact that these are degree-to-radian conversions and makes a single mistyped digit easy to miss. The gliding check in the same file also unboxes its map value explicitly, which adds noise. I want this code to read plainly, with no change to how any push or the glide check behaves in game.

The handler has three near-identical blocks. Each reads the player's yaw and pitch and builds a look vector scaled by a factor f: 0.02 for the forward push, 0.5 for the backward push (applied negated), and 0.8 for the glide launch. The glide launch also adds 1.0 to the vertical part and sets the flight state to GLIDING. In every block, yaw and pitch are divided by 180.0F and multiplied by the literal 3.1415927F before going into MathHelper's sine and cosine helpers. Later, the gliding check calls func_184847_M on an EntityPlayerMP only when WingsMod.gliding contains the player and the stored value is true, and it gets that value through an explicit booleanValue() call.

Nothing here is wrong at runtime. The issue is readability and maintenance. A pi literal repeated fifteen times says nothing about why it is there. Any future edit that retypes it could introduce a wrong digit that is hard to spot in this dense trigonometry. Writing it as (float) Math.PI states the intent directly. The explicit unboxing has the same kind of problem: Java already unboxes a Boolean in a boolean context, so the extra call is just clutter.

The code suggests a few other options. I could pull the look-vector computation into a shared helper, since the three blocks differ only in f and in how the result is applied. That is a bigger structural change to the push logic, though, and I want to keep this edit free of behavioural risk. I could also switch to Math.toRadians, but that works in double. Feeding a double angle into the float trig helpers would need its own cast and could change rounding. Casting Math.PI to float gives the float nearest to pi, which is the same value the literal 3.1415927F already denotes. So every computed motion value stays bit-for-bit identical.

Edge cases are few. The conversion order stays the same: divide by 180.0F, then multiply by the float pi. Float arithmetic therefore produces the same intermediate results. The backward push still negates all three components, and the glide launch still adds 1.0D to motionY. For the gliding check, the containsKey guard means a missing entry still counts as false. If an entry were present with a null value, the implicit unboxing throws just as booleanValue() did, so that behaviour is unchanged in both directions. The short-circuit order of the two conditions also stays the same.

Nothing else in the project should need to change. The edit touches only expressions inside this handler and does not alter any signature or shared state. It is still worth a quick search for other copies of the same pi literal elsewhere, so the style stays consistent, but that is optional.

A test should pin down equivalence rather than new behaviour. It should check that (float) Math.PI equals 3.1415927F. For a set of sample yaw and pitch values (zero, ninety, negative angles, straight up and down), it should check that each block's motion vector matches the earlier formula exactly, for example that yaw 0 and pitch 0 with f 0.02 still gives (0, 0, 0.02). Finally, the gliding check should call func_184847_M only when the map holds true for the player, and not when the entry is false or absent.